Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. The other opens the screen that the last tap launched: it checks the screen's type, builds it and lets the fake backend settle. The copies have drifted. Some take the intent from a particular activity, some from the application, and some are typed to one screen class. Each test should rely on a single shared version, so every test builds screens the same way and a fix to that logic applies everywhere.

In GoldCoinActivityTest, the private `start(Class<T>, Intent)` takes an intent the caller has already fetched, usually `shadowOf(wallet).getNextStartedActivity()` or `shadowOf(amount).getNextStartedActivity()`. It asserts that the intent's component class name matches the requested type, builds the activity with `Robolectric.buildActivity(...).setup()`, and calls `Backend.settle()`. MedicineCoinActivityTest has nearly the same helper, except that it pulls the intent itself from `shadowOf(RuntimeEnvironment.getApplication())`. Both classes, plus DoctorDetailActivityTest and CaseFileInfoActivityTest, also keep a private `text` helper that does exactly what `AccountJobs.text(Activity, int)` already does. The last two take a concrete screen type rather than `Activity`.

The shared helper belongs in `AccountJobs`, next to `text`, and it should take only the class. It reads the next started activity from the application. That matches the MedicineCoin version and means callers no longer need a handle on the launching screen. The alternative of keeping the intent parameter would let each call site choose a source, but it keeps the noise that made the copies differ. My understanding is that Robolectric records started activities in one application-wide queue, so reading from the application should give the same intent as `shadowOf(wallet)` did. I still want to confirm that for the version in use.

One edge case is ordering. The wallet test already consumes one started intent with `shadowOf(wallet).getNextStartedActivity()` in its own assertion before it taps `coin_record`. The following `start` then has to see the records screen rather than a stale entry. The type assertion inside the helper will catch any mismatch. `Backend.settle()` after a tap stays as it is, because `start` settles again after setup. `AccountJobs` needs the `assertEquals` static import. In the tests I drop the now-unused `Activity` and `Intent` imports where they become unused. `Dialog` and `Intent` stay in MedicineCoin, but I need to check whether `Robolectric`, `RuntimeEnvironment` and `TextView` are still used in each file before removing them.

This is test-only, so nothing new needs pinning down. The existing wallet, records, withdrawal and bank-card flows should pass unchanged. Their assertions, such as the adapter count of 10 and the "800" and "600" values, show that the shared helper builds the same screens.